If the bedtime wake-up alarm goes off while another alarm is already ringing, the first alarm's sound is never stopped. Both sounds play over each other, and the first one keeps going even after the new alarm is dismissed or times out. Its vibration and volume ramp, and its timeout countdown, may also keep running alongside the new ones. A second alarm arriving during a ringing one should take over: the earlier sound stops and is released, and only the newest alarm plays, vibrates and times out. There should be a test for this case.

AlarmService makes a fresh MediaPlayer in startPlayback and stores it in player. If a second start arrives while the first is still playing, the old player is overwritten without being released, so it keeps sounding and leaks. The handler still holds the first alarm's vibration and volume-step callbacks. startAlarmTimer likewise replaces timeoutTimer without cancelling the old one, so two countdowns run and both reopen the activity. onDestroy calls player.isPlaying() with no null check. The error listener already releases the player, so after a playback error that call hits a released player. If player had ever been cleared, the same call would throw.

I want the service to treat a second start as a replacement, not to refuse it. The bedtime wake alarm is a real alarm and should be heard. In startPlayback I release any existing player and remove everything queued on the handler before building the new one. In startAlarmTimer I cancel an existing timeoutTimer first. The error listener sets player to null after releasing it, and onDestroy only touches player when it is non-null, stopping it only if it plays. onDestroy also calls quitSafely on the handler's looper so its thread ends with the service. That assumes the handler runs on a thread the service owns, which I should confirm.

The test rings an ordinary alarm from an hour ago and keeps a reference to its player. It then stores a bedtime JSON in prefs under KEY_BED_TIME, the way the bedtime screen saves it, and calls BedtimeAlarmHelper.rescheduleBedtime. It fires the alarm scheduled under 1558, which is probably the bedtime wake request code, though that still needs a check. The assertions are that the first player reaches END, meaning it was released, and that the new player is playing.